The HTML viewer component has several rendering and interaction bugs. Clicking or moving the mouse over a page with no links throws a NullPointerException. Inline images land in the wrong spot: they ignore the left margin and the horizontal position on the line, and they appear ahead of words that come before them in the source. Moving an object's bottom edge shifts its parts the wrong way. Point-shaped objects never register a hit. All of these should behave as a reader expects: correct placement, and clicks and hovers that are detected properly.

The click and mouse-move handlers loop over links_ and read links_.length directly. When a page has no links, links_ is probably still null, so the first mouse event throws. I'm putting the null check into the loop condition of both handlers, which keeps each fix to one line and needs no early return. Elsewhere, the point object's contains() checks x >= x_ - pointRadius_ && x < x_ - pointRadius_. No x can satisfy that, so a point can never be hit. The upper bound should be x_ + pointRadius_, matching the y test.

In the image handling, the Rectangle is built with procecessedLineWidth_ as the y coordinate and 0 as x, so the two are swapped. I'm using procecessedLineWidth_ + leftMargin_ for x and 0 for y, assuming the line's vertical placement is adjusted later when the line is laid out. Words buffered in currentText_ have not been added yet when the image is added, so the image jumps ahead of them. Flushing with addCurrentText() first, when the buffer is not empty, keeps the source order and should also bring procecessedLineWidth_ up to date before it is read, though that still needs a check.

setBottomY computes delta as bottomY_ - value, which moves the sub-objects opposite to the requested change. The delta should be value - bottomY_.

Tests should cover: mouse events on a page with no links; an image after text on the same line, checking its x and its order; setBottomY moving children in the right direction; and contains() accepting points within the radius.